The splash ad screen accepts a width and height where 0 means "fill the parent" and -1 means "wrap content". On devices whose density is not 1.0, -1 gets multiplied by the density before it is checked. It becomes something like -3 and is then treated as a literal pixel size instead of wrap-content. The height has the same problem when the width is 320. Both sentinel values should keep their meaning on every density, and only positive sizes should be scaled.

Right now the size code treats every value the same way. A width of 320 sets the width to the screen width and the height to the screen-to-320 ratio times the requested height. Any other width has both dimensions multiplied by `dm.density`. The sentinel checks for 0 and -1 only run after that. The comment says it outright: the checks "run after scaling", and that only holds for 0, because 0 times anything is still 0. At density 3.0 a -1 becomes -3, so the `videoWidth == -1` branch never fires and WRAP_CONTENT is lost. The height in the 320 case has the same flaw. With a 1080 px screen, -1 is scaled by 1080/320 and truncates to -3. It only works by accident at density 1.0.

I'd rather not add a second set of sentinel checks before the scaling or special-case negative results afterward. The cleanest fix is to scale only values above 0 and leave 0 and -1 untouched so the later checks see them unchanged. Each dimension is guarded on its own, so a positive width with a -1 height still scales the width. In the 320 branch only the height needs the guard. I'll update both comments to say that values above 0 are dp and that 0 and -1 pass through unscaled. `SVideoActivity` has the same sizing logic and needs the same guards. I also want `finish()` to clear `instance` so a finished splash activity isn't held onto, probably to avoid a stale reference.

Tests at density 3.0 should check these cases:
- A width of -1 gives WRAP_CONTENT.
- A width of 0 gives FILL_PARENT.
- A width of 100 gives 300.
- A width of 320 with height 50 on a 1080 px screen gives 1080 x 168.
- A width of 320 with height -1 keeps the height at -1.